In several pager adapters, the local int that holds the file-type icon resource is named `holder`, which hides a field of the same name from the rest of the method. The name is confusing and risks mixing the two up. It should be renamed so the field stays visible and the local says what it holds.

In `instantiateItem`, the adapter works out an icon resource id from the file's name via `AppUtils.getFileType(activity, ...)` and `AppUtils.getIconResId`. It passes that id to `ImageLoader` as both the placeholder and the error placeholder. The local is named `holder`, and the comment above it admits that this hides the `SharedInstance` field named `holder` for the rest of the method. Any later use of `holder` in the method silently means the int, not the field, and a reader has to notice the shadowing to see that. I'll rename the local to `drawableId`, which says what the value is, and update both `apply...Placeholder` calls. I'll trim the comment so it keeps only the note that the lookup uses `activity` rather than `context`.

Behaviour should not change. The value and the loader chain stay the same. The same pattern appears in `LocalVideoPagerAdapter`, `LoggingVideoPagerAdapter` and `VideoPagerAdapter2`, so I'll rename it there too for consistency. A test only needs to confirm that the placeholder id per file type is unchanged.